The recommend-friend screen still calls its list adapter, refresh layout, request client and launcher through cryptic short names such as X, c, f0, K, D, q and l, and through the old instance/launcher access paths. It also imports the debounced-click helper from an old package. Other screens are moving to the readable names, so this one is now out of step with the shared helpers. It should use the same descriptive API as the rest of the app, with unchanged behaviour, so the code is readable and keeps compiling as the old entry points go away.

RecommendFriendActivity wires a RecyclerView adapter and a SmartRefreshLayout through calls whose intent is unclear from their names. One call sets the head layout plugin_recommend_friend_head. Another registers tv_share and btn_share as child-click targets and a third sets the child-click listener. On the refresh layout, one call disables load-more, another sets the refresh listener, and two more end refresh and load-more once the request returns. The request goes through RequestClient.instance.request. The invite-code screen opens through InviteCodeActivity.launcher.start, and setOnDebouncedClickListener is imported from core.lib.app.util. The sibling screens (MyCompletedPlanFragment, PointsMallActivity, CourseVideoSelectionFragment) are moving to readable equivalents at the same time, so this file has to follow or it will be the odd one out.

The mapping is direct and I keep it one-to-one so nothing changes in behaviour. X becomes setEmptyView, c becomes addChildClickViewIds, f0 becomes setOnItemChildClickListener, D(false) becomes setEnableLoadMore(false), K becomes setOnRefreshListener, and q and l become finishRefresh and finishLoadMore. The request becomes RequestClient.getWithLifecycle, the same GET-with-lifecycle form the other screens now use, and the launch becomes InviteCodeActivity.start. The import moves to app.util.setOnDebouncedClickListener, which PointsMallActivity also imports. I'm not restructuring anything else. The listener body, the null check on promotionNumber, and the raw position lookup into recommendFriendList stay as they are. barCode can still be null when share is tapped before any response arrives, and I leave that alone.

The X call here passes a head layout, yet setEmptyView means the layout only appears when the list is empty. I should check that this is the right mapping for this adapter rather than assume it from the name. The same applies to how getWithLifecycle ties the request to `this` compared with the old request call, which still needs a look. InviteCodeActivity needs a companion start(activity, promotionNumber) for this call to compile.

A test should pin down the following. Load-more stays disabled. Pull-to-refresh resets pageNum to 1 and refetches. After a response, barCode and promotionNumber are filled and both refresh and load-more indicators end. Tapping either share view reaches the child-click handler. The invite image does nothing while promotionNumber is null.